Sharing to WeChat can fail when the thumbnail bitmap is already exactly 150x150. In that case the share path ends up encoding a bitmap that has already been recycled, so the thumbnail step breaks or the share fails. This affects every place that builds a 150x150 thumbnail: image shares from a thumb bitmap, image shares from a file path, and shares with an optional thumbnail. Thumbnails of any starting size should encode correctly.

In each thumbnail path the code calls Bitmap.createScaledBitmap(source, 150, 150, true), then recycles the source right away, then passes the scaled result to compressToPng. Per the existing comment, compressToPng also recycles the bitmap it receives. When the source is already 150x150, createScaledBitmap probably returns the same instance instead of making a copy. The source recycle then frees the very bitmap that compressToPng is about to encode. It is a use-after-recycle, and compressToPng would also try to recycle it a second time. The same pattern appears three times: the thumbBmp branch, the loadBitmap(imagePath, contentType) branch, and the optional-thumbnail branch guarded by thumbBmp being non-null and not recycled.

The smallest fix is to recycle the source only when it is a different object from the scaled result. When they are the same object, compressToPng already owns the bitmap and recycles it after encoding. I prefer this to copying the bitmap or dropping the early recycle, because it keeps memory release prompt for the usual larger inputs. A test should pass a 150x150 bitmap through each branch and check that thumbData is non-empty and no exception occurs. A second test with a larger input should confirm that both the source and the scaled copy end up recycled.